When a user opens the circle chooser from the publish screen, waits for the circle list to load, and presses OK without picking a circle, the chooser should return a cancelled result. The publish screen's circle field should then stay empty. A blank or stale circle must never be carried back into the post.

The publish screen opens ChooseCircleActivity for a result when tv_circle is tapped. The chooser lists circles in rv_data and confirms with tv_ok. The existing test in this class covers a successful pick and publish. Nothing yet checks what happens when the user confirms with no selection. In that case the chooser could hand back an OK result with an empty or default circle, and PublishActivity would then show it. I should check how the chooser behaves today on OK with no selection, and how PublishActivity handles the result, and fix whichever side does not match.

The behaviour I want is for the chooser to finish with RESULT_CANCELED when nothing is selected. PublishActivity, on receiving that, should leave tv_circle unchanged. The test should wait until the adapter has items, so that the case really is "loaded but nothing chosen" and not "list still empty". It should then click tv_ok and assert the result code is RESULT_CANCELED. Finally it should feed that result back to the publish screen and assert that tv_circle's text is still the empty string.